On the hidden-channels settings page, "show all" and "hide all" ask for confirmation first. That confirmation dialog has no working confirm or cancel button. The dialog's two button slots probably reach the generic screen slot with selectors that have no case of their own, so they draw the default body (the setup form's URL example) instead of buttons.

The confirm button should be labelled with the confirm string, run the waiting action and then clear it. The cancel button should be labelled with the cancel string and only clear it. Without these, the bulk show/hide can never be confirmed or backed out of.

ComposeScreenSlot is one Function2 that switches on `selector`. Values 3, 4, 7 and 9 to 11 each have their own case, and any other value runs the default body, which draws the setup form's URL example. The comment before `default` says selectors 0 to 2, 5, 6, 8 and 13 to 15 are handled in ComposeScreenSlotOtherKinds.java. If the hidden-channels dialog builds this class with selectors 0 and 1 for its confirm and dismiss slots, those values land in `default` here and the dialog shows the wrong content. I still need to check where the dialog builds these slots and confirm it passes 0 and 1 together with the pending-action state as `this.state`.

The fix is two new cases, 0 and 1, inside this switch. That keeps every body of this Function2 in one place and follows the shape the other cases already use. Each case first runs the usual skip test: if `(changed & 3) == 2` and `composer.getSkipping()`, it calls `skipToGroupEnd`. Otherwise it opens a trace event only while `isTraceInProgress()`, and closes it under the same check, so the start and end stay paired. The case then emits a `TextButton` whose label is `ButtonLabels.hiddenChannelsConfirmLabel` or `hiddenChannelsDismissLabel`. The two trailing masks, 805306374 and 510, fit exactly this argument list (the click action, eight default slots and the label content), so they have to change if the arguments ever change.

For the click handler, the simplest option would be a fresh lambda built on every call. That would hand `TextButton` a new, unequal parameter on each recomposition and make it recompose for no reason. Instead I wrap the handler in a replace group with its own key and remember it. When `rememberedValue()` returns `Composer.Companion.getEmpty()`, I build a `StateClickAction` over `this.state` once and store it with `updateRememberedValue`. Every later pass reuses that same instance. The two cases use different group keys (-942174576 and -942168745). `endReplaceGroup` has to run before the button is emitted, or later remembered slots would be read out of order.

Kind 12 on `StateClickAction` invokes the waiting `(() -> Unit)?` and then sets it to null. Kind 13 only sets it to null. Confirm therefore uses 12 and dismiss uses 13. One edge case is a confirm click when nothing is pending. The safe call means this does nothing and leaves the state null, which is fine. Another is a second confirm click before the dialog closes. The state is already null by then, so the action cannot run twice. Because the remembered action captures `state` from its first composition, it assumes one slot instance keeps the same state object. That is probably true for a dialog built on one page.

Some text has to be kept in step. The `selector` doc comment must list 0 and 1 among the values that select a case. The note about ComposeScreenSlotOtherKinds must drop 0 and 1 and name only 2, 5, 6, 8 and 13 to 15. If that other file really has bodies for 0 and 1, they need a look so the two places don't disagree.

A test should check four things. Selector 0 draws a text button with the confirm label, and clicking it runs the pending action exactly once and leaves the state null. Selector 1 draws the cancel label and clears the state without running the action. The remembered action instance is the same across recompositions. The other selectors, including the default URL example, render as before.